The one "nothing" value is reachable under several names today: Unit also implements UnitValue, UnitResult and VoidResult, and carries an extra alias field `a`. Callers across the package mix these names. Every call site should refer to the value as Unit.INSTANCE, so the codebase reads one consistent way.

Right now the Unit class implements UnitValue, UnitResult and VoidResult. Its doc comment says it serves "all the names the callers read it by", and it has an alias field `a` pointing at INSTANCE. In this coroutine, invoke passes UnitValue.INSTANCE to invokeSuspend, and the end of invokeSuspend returns UnitValue.INSTANCE. That works only because the UnitValue name resolves to the same singleton, which leaves readers unsure whether it is a separate object. I want Unit.INSTANCE to be the only spelling. After that the class can drop its interfaces and the `a` alias, and its doc comment can shrink.

The rename keeps the same object, so identity checks against the returned value still hold. Every other user of the old names has to move too: the other coroutines, the composable lambdas and the Java tests. Any remaining reference to UnitValue, UnitResult, VoidResult or Unit.a will probably stop compiling, so I'll search the whole project for them. Kotlin files here need their kotlin.Unit import kept. A test should check that invoke on a finished sequence returns exactly Unit.INSTANCE.